Fragments and adapters in the capture SDK look up layouts, view ids, strings, dimensions, colours, drawables and theme attributes through a hand-maintained SdkResources wrapper instead of the library's generated R class. Every resource has to be mirrored there, which duplicates what the build already generates and can drift from the real resource set. The wanted outcome is for the SDK's UI code to reference its resources directly through io.velsavio.capture.sdk.R, with unchanged behaviour, so that adding or renaming a resource needs no second bookkeeping step.

Right now PostPreviewFragment gets its layout id from SdkResources.Layout.fragment_camera_post_preview. It finds the header text and recycler view through SdkResources.Id, and it builds the header string from SdkResources.StringRes.post_camera_header. The same wrapper, with nested groups such as Layout, Id, StringRes, DimenRes, ColorRes, Color, Drawable and AttrResources, is used in ShotDetailsFragment, ShotListAdapter, PostShotSelectionFragment and probably other classes. The wrapper only restates ids that the build already puts in R, and its group names don't even match each other: colours appear under both ColorRes and Color.

I'll move every reference to the generated R class in the SDK package, io.velsavio.capture.sdk.R. Each wrapper group maps to its matching R type: Layout to layout, Id to id, StringRes to string, DimenRes to dimen, ColorRes and Color to color, Drawable to drawable, and AttrResources to attr. Fixing up the wrapper instead would keep the duplication. The resource names themselves stay as they are, so nothing needs renaming in XML. Since this is a library module, R's fields are probably not compile-time constants. That is fine for these call sites: they are plain method arguments and return values, not switch cases or annotation values. Any switch on SdkResources values elsewhere still needs a look.

Every file that imports SdkResources has to be converted. After that the wrapper can probably be deleted, but only once a project-wide search shows nothing else uses it. There is no logic to test here. The useful check is that the module compiles and that these screens still inflate and show the same header text, with the visible and total counts filled in.